The URL accessors on LiveUrls have been renamed across the project, so RoomListenReporter's report-URL selection still calls the old names and no longer lines up with the singleton. Listen-duration reporting for every biz type must keep resolving to the correct endpoint under the new accessor names.

getReportUrl switches on biz. Types 1 and 4 go to getLamiaReportDurationUrl, 5 goes to getEntReportDurationUrl and 10000 (course rooms) goes to getCourseReportDurationUrl. Any other value shows a toast naming the unknown bizType and falls back to the lamia URL. Other callers of LiveUrls are moving to new accessor names: CourseRoomReplayReporter now uses diabloDurationReportUrl, and the lamia base URL is read through lamiaBaseUrl. So this class has to follow. I map each branch one-to-one: lamia becomes backAwardDurationReportUrl, ent becomes doomDurationReportUrl and course becomes diabloDurationReportUrl. The else fallback uses the same accessor as 1 and 4 so it keeps its current behaviour. The switch, the toast text and the fallback logic stay as they are.

I still need to check in LiveUrls that each new accessor returns the same path the old one did, since the names give no hint of the mapping. I also need to find any remaining callers of the old names. A test should assert the URL returned for biz 1, 4, 5, 10000 and an unknown value.